Every place that gets a service or repository from `Factory.getInstance().getInstanceFor(...)` has to cast the result to the interface it just passed in. The casts are noise and can silently disagree with the class argument. Callers should get a correctly typed instance without casting.

Today `getInstanceFor` probably returns `Object`, so callers cast it back to the interface they asked for. In `consultarUnidadesFederativas` and `retornarTodas` that is `IUnidadeFederativaService`. The same pattern repeats across activities, adapters and the import async tasks. A cast names the type a second time, so it can drift from the `Class` argument and only fail at runtime. I want the factory method to be generic, something like `<T> T getInstanceFor(Class<T>)`, so the compiler infers the return type from the class literal. That is better than keeping a raw signature with per-caller casts. Once it is generic, the casts at each call site can simply go.

The factory itself has to change along with every caller, including the multi-line calls in `CadastroClienteActivity`. Inside the factory, `Class.cast` or an unchecked cast keeps the registry lookup the same. Behaviour should stay the same. A test should check that asking for an interface returns an instance of that interface. It should also check what happens for an unregistered class, which I still need to look at in the factory.